Kotlin callers still fetch sport translations through a Java-style getter on TranslationsPrefService, and some Config limits the same way. This file's group-stage condition summary reads its titles and the bonus wording like this, and so do many other screens, adapters and models. We want every Kotlin caller to read these values as ordinary Kotlin properties instead, so the code reads idiomatically and stays consistent across the codebase. Nothing the user sees should change: the same translated titles, bonus text and formatted strings must appear as before.

Right now toSummary builds its ConditionData entries with titles pulled from TranslationsPrefService.getSportTranslations(): gsEditPossibilityDate, gsMinPrizeAmount, gsLeaderboardPrizeFund and gsExclusivePrizeFund. toExclusivePrizeFund and toStandardPrizeFund also read the bonus word this way for UserBonus prizes. The getter call is just Java-style access. Since the service is meant to expose the translations as a Kotlin property, each call site should read TranslationsPrefService.sportTranslations. The same mechanical swap applies to every other caller: GroupStageRound.getRoundName, the fragments, the adapters, BetStakeEntity, and the Config limits talsaVoMaxTotalOdd and talsaVoMaxEventsCount in the error-text builder.

I'm changing only the access syntax, not how values flow. I'm not caching the translations in a local or at file level. One place, the no-markets composable, says the translation is read fresh each time, so the property should probably stay a computed getter and not become a stored value. I need to check that in the service itself. Method-style members on the translations object, like getJalveDorNumberOfVariants01(), stay calls, because only the accessor on the service changes. In the error-text builder, MULTI_MAX_ODD_COUNT formats with %d. So talsaVoMaxTotalOdd has to remain an integral type after the switch, or String.format will throw. I'm updating that comment to name the property.

Because this is an access change, tests should pin that the output is the same. For example, getRoundName should still give the gsRound prefix, a space, then the number. A UserBonus exclusive prize of 50 should still render as "50 " followed by the bonus word. The standard UserBonus fund should still get the amount as its title and the bonus word as its value. The summary section titles should match the translation fields. The remaining unshown callers need a project-wide search so no getSportTranslations() call is left behind.